The Dagger factory classes, ObjectTypeSourceFactory among them, still refer to unclear short names for the factory interface (q1.c.b) and for the null check (p1.i.a.c.f.l.r.b.b). That makes them hard to read and to connect to Dagger. They should use the standard Dagger runtime types directly, with no change in behaviour.

ObjectTypeSourceFactory implements q1.c.b. Its get asks ObjectTypeFactory.createItemTypeClicks for a fresh p1.c.a.a0.v0.a<ObjectType>, then checks it with p1.i.a.c.f.l.r.b.b and the message "Cannot return null from a non-@Nullable @Provides method". Those names tell a reader nothing. Many sibling factories have the same pattern: PlotSourceFactory, ModelFactory, EmptyModuleFactory and others. Some of them already import q1.c.Factory. So I'll switch them all to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull.

I keep the raw Factory type here, as the class already used a raw q1.c.b, and get still returns Object. A few siblings keep generics, such as Factory<GroupPresenter>, and they stay generic. I keep the error message text word for word. The object returned by get is still the one createItemTypeClicks gave back, and nothing is cached. I still need to check that no other code uses the old helper or interface. A test should check that get throws NullPointerException with that message when the module returns null, and otherwise returns the module's value.